After the activity is recreated, for example when the phone is rotated, the shop keeps the same view model. That view model still points at the old, destroyed activity, so purchases made from the new screen quietly do nothing. The shop should keep its state and buy through whichever activity is currently showing it.

ShopViewModel keeps a WeakReference to the activity it was built with, and it builds that reference only once, in the constructor. The factory scopes the view model to the application cast to TQApp through ViewModelProvider. That makes one instance survive recreation and get shared, but activityRef keeps pointing at the first activity. makePurchase does nothing once that activity is collected, and until then it would act on a dead activity. So buying after a rotation breaks. Making the view model activity-scoped would fix the reference, but it would throw away shop state that is meant to outlive recreation. Instead I'll make activityRef a var and rebind it to the calling activity every time the factory hands out the instance. The reference stays weak, so nothing leaks.

A test should open the shop, recreate the activity through its controller, and check two things: the new ShopFragment gets the same view model, and that view model's activityRef now returns the new activity.